When a delivery address falls in a charged delivery area, checkout shows the area charge in the summary and adds it to the grand total. The order that is then placed should carry that same charge, so the stored purchase records what the customer was shown and agreed to pay. This needs to hold for any matched area, not only one particular address.

The existing checkout test only pins down the summary. It sets a delivery location, waits for the `deliveryChargeArea` view to become visible, and checks `deliveryChargeAmount` and `grandTotalAmount` against `before`. It never places the order, so nothing checks whether the area charge reaches the purchase that is sent. I want to find where the purchase payload is built and make sure it includes a `deliveryCharge` object whose `amount` is taken from the same resolved area the summary used. I do not want it recomputed separately or left out. That area lookup code still needs a look.

For the test, I rename it to describe a placed order. I then run the normal flow after the summary settles: `pickTime`, `submitCash`, `next`. After that I read `purchase(0).getAsJsonObject("deliveryCharge")` and check its amount. I also switch the address to Shelbyville, 62565, which should match an area charging 4.0 instead of the 2.5 the Springfield address gave. Probably the fixture data needs that area. Using a second, distinct value makes it more likely the test catches a charge taken from a default or first-listed area rather than the matched one. The test checks the same 4.0 in three places: the summary line, the grand total increment, and the placed purchase.